When a JNDI name is mapped to "rmi://" in the properties, the lookup ignores the RemoteHost setting. It always goes to the local registry on the default port. Such names should be resolved in the registry that RemoteHost names, so that remote homes on another host or port can be reached.

Today `lookup` sees that the property value for a name starts with "rmi://" and calls `lookupFromRMI(jndiName)`. That method passes the bare JNDI name straight to `Naming.lookup`. `Naming` reads the string as an RMI URL, so a bare "Name" resolves against localhost's default registry port. RemoteHost never comes into it, and the property value only chooses the protocol. The fix is to build a full URL inside `lookupFromRMI` from `RMI_PROTOCOL`, "//", `getRemoteHost()`, "/" and the name. I keep it there, not in the caller, so the protocol branch stays as it is. The comments in both places need updating. I still need to confirm what `getRemoteHost()` returns when RemoteHost is unset. The intent is localhost's default port, but an empty or null value could produce a malformed URL.

A test should start a registry on a free port and bind an exported stateless home under "RemoteHome". It then sets RemoteHost to "localhost:" plus that port, maps "RemoteHome" to "rmi://", and asserts that `lookup` returns that same stub.